In the tips-and-tricks details screen, the onCreate setup and the unmute click handler keep local variables that are read once and then dropped: a TextView for the marquee title and a TextView plus a string for the spoken text. Please inline these so the code reads more simply, matching the cleanup in the other activities, with no change in behaviour.

Right now onCreate looks up R.id.title into a local TextView only so it can call setSelected(true) on it. That call is what makes the marquee-ellipsized title scroll. The unmute listener does something similar. It looks up R.id.text_data into a local, pulls the text into a toSpeak string, and passes that to speech.speak with QUEUE_FLUSH and a null third argument. Neither local is used anywhere else. setSelected lives on View, so the findViewById result can be called directly with no cast. The speak path does need a cast to TextView before getText(). I'm inlining both and keeping the order of the calls as it is.

Vehicles_Details has the same unmute handler, and I'm giving it the identical inline form so the two stay matched. Behaviour should not change. The same views are looked up at the same moments, and the mute and unmute visibility toggles are untouched. After this, the TextView import is probably still needed for the cast. A quick manual check is worth doing: a long title should still scroll, and pressing mute should still read the text_data content aloud.